The comments in CaptureCallback still refer to a `strokePending` guard. The code no longer has one: the touch view's drawn flag is what stops a stroke being handled twice. Anyone reading about when a stroke counts as handled or dropped gets misled. The comments should describe the actual guard.

CaptureCallback's class comment says `strokePending` makes sure each stroke is handled once. The comment above the `getFixedBitmap` call says `strokePending` is already cleared when that call fails. The sibling CaptureTask gates `onComplete` on `owner.touchView.drawn`, so the touch view's drawn flag is probably the real guard here too, but I still need to check that this class gates on it. If it does, the stale name sends a reader hunting for state that does not exist. The code itself stays as it is. On failure the stroke is still dropped and the flag is already cleared.

I'll describe the guard as "the touch view's drawn flag" in both comments rather than invent a new name. The same drift shows up in neighbouring callbacks: CaptureTask's comments mention "busy", and another CaptureCallback's comment says `resultText` where it means `pointsText`. Those get matching wording fixes. Since only comments change, there is nothing new for a test to pin down.